The new layered layout code (self-loop routing, port ordering) has to ask a port constraint which side of the node it lies on, in top-to-bottom terms: bottom, top, right or left. Today every caller compares the raw side byte against the constants. I want readable predicates for this, and I want callers to be able to read the side byte as well.

LabelPosition stores a byte side and a strong flag. Its hashCode combines them as side * 2 plus one when strong. From outside there is no simple way to ask "is this the bottom side" except by comparing side to NORTH, SOUTH, EAST or WEST. The new partition code needs those checks in several places. The loop router has to know the source and target sides, and the port comparators sort ends by whether they sit on the natural side, the left or the right. Spreading raw constant comparisons through that code makes it hard to read.

So I am adding small predicates that name the sides as a top-to-bottom layout sees them. SOUTH is where an edge leaves its source, NORTH is where it enters its target, EAST is right and WEST is left. A getStyle accessor returns the raw side byte. Some of the names are unclear, and two of them both test SOUTH. The predicates only compare the stored side. Any mapping for orientation probably happens before this, perhaps through OrientationData.coreSide as PortCost does. equals and hashCode do not change. A test should check that each predicate is true only for its constant and false for ANY and for the other sides.